The Clock object's Set* methods (SetTime, SetTimeZone, the daylight-savings setters and SetClockBase) each build an encoded data item for a write, but the object keeps no record of what value was requested. After a set call, nothing on the Clock tells you which time, zone, deviation, enabled flag or clock base was asked for. That makes it hard to compare requested against read-back values or to log what was written. Each setter should also keep the requested value on the Clock object, while still returning the same encoded item as today.

Right now every setter on Clock is a pure encoder. SetTime, SetDaylightSavingsBegin and SetDaylightSavingsEnd parse the input string into a DlmsDateTime through DlmsUtils.dateString2DlmsDateTime and wrap it in an OctetString DlmsDataItem. SetTimeZone formats the value as four hex digits of a Long. SetDaylightSavingsDeviation encodes an Integer masked to a byte. SetDaylightSavingsEnabled emits "01" or "00". Both SetClockBase overloads emit an enum. Once a method returns, the input is thrown away. Code holding the Clock cannot later ask what it was told to write, which is the gap I want to close.

I'll have each setter record its input in its own "ToSet" field, named after the attribute: timeToSet, timeZoneToSet, daylightSavingsBeginToSet, daylightSavingsEndToSet, daylightSavingsDeviationToSet, daylightSavingsEnabledToSet and clockBaseToSet. These stay separate from whatever fields hold values read from the meter, so a write request never looks like a confirmed meter value. For the date setters I'll store the parsed DlmsDateTime rather than the raw string. That is the same object that gets encoded, so the recorded value is exactly what is sent. Each assignment goes before the item is built, and the returned DlmsDataItem does not change.

Types need care. The deviation arrives as an Integer but is encoded as one byte, so I'll store b.byteValue() to match what goes on the wire. The byte overload of SetClockBase assigns directly. The Integer overload has to handle null, so I'll assign only when b is non-null. If the later encoding still dereferences b, a null will fail there as before, and I'm not changing that here. SetDaylightSavingsDeviation does no null check and unboxes b just as the existing mask does. These fields probably need declaring, plus getters if callers should read them. I'll check what already exists on the class.

Tests should confirm that each setter leaves the matching field set to the value passed, that the date fields equal the parsed DlmsDateTime, and that deviation and clock base are stored as the byte values that are encoded. They should check the Integer SetClockBase with null leaves the earlier value in place. They should also confirm the returned type names and hex values are the same as before.